The rate calculator misbehaves after a few conversions. Typing in "You send" or "They receive" can fire duplicate or reverse rate requests, and the fields drift out of sync. A request typed from "You send" can also carry over the amount from an earlier "They receive" conversion. Leaving the screen while a conversion is pending can trigger work against a fragment that is gone. Each edit should produce exactly one correct request, and nothing should run after the screen closes.

Both getWURates callbacks, onResponse and onFailure, call addTextChangedListener for theyReceiveTextWatcher and youSendTextWatcher. EditText keeps a list of watchers, so if a watcher is already attached when a callback runs, it gets attached a second time. From then on every keystroke triggers it twice, which probably explains the duplicate and ping-pong requests. I'll call removeTextChangedListener for each watcher just before adding it back in both callbacks. Removing a watcher that isn't attached does nothing, so this is safe whether or not the earlier removal happened, and each field ends up with exactly one watcher. In the you-send path I also clear lcAmount before building the request. It probably still holds a value from a previous they-receive conversion and would otherwise be sent along. I should confirm how lcAmount is read in the request to be sure null is the right "unset" value.

The debounce `timer` is never cancelled, so a scheduled task can fire after the fragment is destroyed and touch the activity or views. I'll override onDestroy to call timer.cancel(). A cancelled Timer can't be rescheduled, so I still need to check where `timer` is created. If it is created once per fragment instance but used again after the view is recreated, that needs care. Tests should cover a single request per edit after many round trips, including the failure path, that lcAmount is empty on you-send requests, and that no task runs after the fragment is destroyed.